The AlphaHpicf driver is too fragile in two places. First, when the switch's TFTP client setting is briefly in a state the driver does not accept (for example "locked"), enabling TFTP fails at once, even though the device settles within moments. Second, when "show flash" answers without the lines the driver looks for, the version query does not cleanly come back with "timeout" and close its CLI session. Both should be fixed so that a transient device state does not break firmware updates, and a failed version read still logs out.

The existing test already pins the failure paths: enableSCPStatus returns FAILURE, and with TFTP_CLIENT then set to "locked", disableTFTPStatus returns FAILURE. What is missing is tolerance of a value that changes shortly afterwards. I want enableTFTPStatus to make at least one more attempt before giving up. The test should cover that: set SCP to 1, schedule TFTP_CLIENT to change to TFTP_CLIENT_DISABLE after 500 ms on a separate executor, then expect SUCCESS because the second attempt sees the new value. The executor has to be shut down afterwards so the test leaves no stray thread. I prefer a bounded retry to an open-ended poll, since other callers probably still expect a FAILURE they can act on, as the "locked" case shows. How the wait between attempts is sized still needs a look in the driver.

For getDeviceVersion, the normal "show flash" answer gives K.14.47, K.14.41 and Primary. When the output has only the primary image line, I think the driver currently waits for a marker that never arrives, and the session probably stays open. The wanted result is "timeout" in the first slot, with a logout sent to the device, checked through received("logout"). This must differ from the existing "loginerror" case, which the test keeps checking after device.stop(). The same timeout-and-logout behaviour is being added to the Swan and SnAg drivers, and the controller drivers also give "timeout", so AlphaHpicf should match them.